The order confirmation screen calls the HTTP client through short, unclear names: a request is built with something like a_2.a or a_2.b, every setter is an overloaded a(...), and the result comes back as d with a().result. Nobody can tell a GET from a POST, a tag from a parameter, or a parameter from the call that sends the request. The same client is used across the other activities and views, which must move together. I want these calls written in the client's readable, documented names, with the same requests, parameters and success and error handling as today, so the networking code can be read and maintained.

The screen makes two calls. In onNetReload it builds a request to orderInfoUrl with a_2.a, tags it with the activity, adds orderId and type, and sends it with a JsonCallback. onSuccess reads response.a().result into an OrderDetail and fills tvList. onError calls super and shows ErrorCallback. In submitCode it chains a_2.b on orderConfirmUrl, tags it, adds orderId, type, key and the code typed into mVerificationCodeView, and sends it with a DialogCallback whose onSuccess posts "107" on EventBus. The behaviour is fine. The problem is that one overloaded a(...) does four different jobs, so the code is hard to read and hard to check.

The mapping follows from how each call is used. a_2.a is a GET and a_2.b is a POST, so they become OkGo.get and OkGo.post. a(Object) with the activity is the tag. a(String, value) is a parameter. a(callback) sends the request. The response type d becomes Response, and d.a() becomes body(). Keeping the old names with comments beside them would still leave every overload unclear. Wrapping them in a helper of our own would add another layer without removing them. Using the library's public names directly is the plainest option, and it matches what the other activities and views need. For the GET I type the local as GetRequest<MelvitroResponse<OrderDetail>> so the callback's generic type still checks. The POST stays a fluent chain with the explicit type argument.

The overridden callbacks have to match the new Response type exactly, or the @Override methods stop compiling. So JsonCallback, DialogCallback and probably ResponseTextSetter need a look to confirm their onSuccess and onError signatures use Response. Every other caller of the old names has to change at the same time, because mixing the two would not build. In OrderDetailActivity some old parameter calls pass an extra new boolean[0]. I believe that is just the default replace flag, so plain params should be equivalent, but I want to check it. The file upload there becomes addFileParams, and the JSON body in OrderDetailBasicView becomes upJson.

A test should confirm the info request is a GET to orderInfoUrl carrying orderId and type, and that a success fills the order number with the "订单号：%s" format and an error shows ErrorCallback. It should also confirm the confirm request is a POST with orderId, type, key and the entered code, that success still posts "107", and that both requests are still tagged with the activity so they can be cancelled.